The ticket filter page doesn't match the rest of the app. Its Reset button, the search field's placeholder and the Clear button show fixed English text instead of the app's string resources. The status section is a home-made row of chips that shows raw enum names such as "HELD", unlike the status picker on the results page. Reset leaves the text in the ticket-total fields. The gross range fields show unfilled "Gross min: %1$s"-style formats as their labels. The page should use localized labels, the same status picker as the results page, and a Reset that clears every field.

In TicketUtilsScreens, resetButton, queryTrailing and the search field's placeholder pass literal strings ("Reset", "Clear", "Search tickets") to Text. statusChips builds a FlowRow of FilterChips: an "Any status" chip plus one chip per TicketStatus entry, labelled with status.name. FilterSectionLambda's kind 6 calls statusChips. So this page shows untranslated text and enum constants, while the results page already has a status picker with proper labels (TicketScreenLambda kind 5).

I'll replace each literal with stringResource over the project's existing resource suppliers: StringResourceProvider4 with index 1 for Reset and index 17 for the placeholder, and ValueFactoryD with index 17 for Clear. These supplier names are unclear, so I'll check each index against the rendered text. I'm dropping statusChips entirely rather than localizing it. Kind 6 will call the results page's picker instead, so both pages share one status UI. That picker takes a MutableState, and the state coming from rememberUpdatedState should be one, so the cast looks right, but I'll confirm it. Two related fixes go in at the same time. The kind 5 range section needs the page's reset key, passed down from TicketUtils, so that Reset also clears its text. Gross fields should take their section's title for both bounds, because gross_min_label and gross_max_label are formats rather than plain labels.

The UI test should open the search bar and find the localized placeholder. On the filter page it should check that no visible label contains "%1$". It should press the localized Reset, reopen the page, and pick Held through the shared picker by clicking the status label and then the Held label. It should then confirm that the Filters button's badge shows exactly "1".